The app's shared preferences helper sits in a package that belongs to Google's measurement library, under the unclear class name s4 with members named b_4, e, f and i. Every screen that reads the sound settings, the reward balance or the chosen locale has to import it from there, and the calls say nothing about what they do. The helper should live in the app's own utils package, and its members should carry descriptive names. Screen behaviour must stay exactly the same.

Today SettingActivity reads KEY_LANGUAGE from the "data" preferences. When it is empty, it re-applies the device default locale. Otherwise it builds Locale(language), stores it in s4.b_4, and then passes s4.b_4 to Locale.setDefault and to the Configuration before calling updateConfiguration. The class s4 also serves the quiz, result, tips, calculator, scratch card and spin wheel screens through e, f and i. It sits in com.google.android.gms.internal.measurement, so its location and its names both hide the fact that it is our code.

I am moving it to com.elneria.rbxcounter.rbxcalculator.tips.utils as PreferencesHelper, next to the existing tap helper. The new names follow what each member does: locale, isSettingOn, getTotalReward and saveTotalReward. I could add a typealias or a forwarding shim in the old package, but that would keep the misleading location alive. Changing every caller directly is cleaner. In SettingActivity this means one import swap, three references to the static field, and the comment that names where the locale is stored. Nothing else in the flow changes: the empty-string branch, the same "data" keys, and the same updateConfiguration call.

Beyond the callers visible here, other call sites probably still reference s4, and I need to search for them. Any ProGuard or keep rules that name the old package also still need a look. A saveTotalReward call made before isSettingOn or getTotalReward has opened the file still depends on the preferences field being set, and that behaviour stays as it is. Tests should pin that choosing "vi" sets both Locale.getDefault() and PreferencesHelper.locale to Locale("vi"), and that the balance round-trips through getTotalReward and saveTotalReward.